Every API request currently carries the signed-in user's Firebase ID token as a bearer header, whichever server it goes to. That includes Paytm's order-status server. The token is meant for our own backend only. Requests to any other server should go out without it.

The OkHttp client built for a given baseUrl has an interceptor. It adds "Authorization: Bearer" plus AppConstant.USER_TOKEN whenever that token is non-null and non-empty, and it never checks which server the client targets. So getInstance(baseUrl) for another server, such as the Paytm order-status call that PaymentHandler makes, sends the user's token too. The class comment also says every request carries the token, so it needs narrowing to "each request to the backend".

The fix is to gate the header on the client's own baseUrl being exactly APIConstants.BASE_URL. I use exact string equality rather than a prefix test on purpose. The Paytm order-status URL is now built as BASE_URL plus "order/", so a startsWith check would still attach the token to it. One edge case is a caller passing the backend URL in a different form, for example without its trailing slash. That call would lose the header. Probably everyone uses getInstance(), but the callers still need a look. A test should pin down two things: a request through getInstance() carries the bearer header, and one through getInstance(otherUrl) does not.